When an Airship push arrives with no "^d" deeplink action, the saved notification gets the literal text "null" as its deep link instead of having no link. Code that reads the stored notification then treats it as if a link exists. A push without a link should be saved with no deep link.

In Tv5AutoPilot, when a push comes in, the notification model is filled from pushMessage, and deepLink is set from pushMessage.actions["^d"]?.toJsonValue()?.getValue().toString(). The safe-call chain gives null when the action is missing. The final toString() is called without a safe call, so Kotlin's nullable toString extension turns that null into the four-character string "null". The existing comment even says so. The fix is to make that last call a safe call too, so a missing action leaves deepLink null. I could filter out the "null" string later when the link is read, but that only hides the problem and would also match a real value of "null". Clearing it where the value is stored is cleaner. It is still worth checking whether any reader of deepLink relied on the string being non-null.

The existing test, which expects "alf://home" for a linked push, should still pass. I'll add a test that sends a push with an id and an alert but no "^d" action, then asserts that the single stored notification has a null deepLink.